Several places cast a value to the type it already has: the modifier chain's head to ModifierNode, a context lookup result to ContinuationInterceptor, a loudness controller, and an LRU cache lock. The casts add noise, draw compiler or lint warnings, and suggest a type uncertainty that isn't there. We want them gone with behaviour exactly unchanged, so the code reads plainly.

In the dispatcher, the code that notifies nodes about changed locals casts chain.head to ModifierNode twice. The first is in the loop that calls onLocalsChanged on every entry. The second is where head is read before checking aggregateChildKindSet against 0x8000. In the coroutine-context combining path, minusKey.get(key) is cast to ContinuationInterceptor. If chain.head is already declared as ModifierNode and get on a typed key already returns the interceptor type, which is probably so given how these are used, the casts are redundant. Dropping them changes neither the bytecode's meaning nor the null checks. The interceptor==null branch and the head's kind-set short-circuit stay as they are.

The same pattern appears elsewhere and should be cleaned in the same pass. Examples are node.nodes.head in dispatchNodeUpdates, loudness.controller, and the synchronized blocks on cache.lock, where the cast to BasicHolder only obscures which monitor is taken. I still need to confirm each field's declared type before deleting its cast, because a narrowing cast that actually matters must stay. There is nothing new for tests to pin down. Compiling cleanly and passing the existing tests for locals propagation and context combination is the check.